The static factory that builds an outgoing EmotionMessage names its local variable "pionintro". That name has nothing to do with emotion messages and makes the method harder to read. It should use a clear, descriptive name, and the method's behaviour must not change.

EmotionMessage.obtain creates a new EmotionMessage through the private constructor. It sets the emotion id, package id, type, title and URL through their setters and returns the instance, leaving extra null as the comment says. The only problem is the local variable "pionintro". It is unclear where that name came from or what it means, and it tells a reader nothing about the object.

I am renaming the local to "message" in this one method. That is the plainest name for what the method builds, and the variable is local, so nothing outside the method can refer to it. The calls, their order and the return value stay the same, so behaviour is unchanged. No other files are changing, though similarly stray names elsewhere probably deserve a look. A test only needs to confirm that obtain still returns an instance whose getters echo all five arguments.